The offers screen no longer builds. Its presenter, its view contract and its product adapter have been reworked with stricter nullability and renamed parameters. The fragment that drives the screen still calls them the old way. It passes a possibly-null context, uses the old named arguments when loading offers and adding to cart, and sets the adapter's currency through a setter call. The fragment needs to line up with the current presenter, view and adapter so the app compiles again. Offers listing, paging, currency display and add-to-cart should behave exactly as they did.

The fragment builds its presenter with `OffersPresenter(context)`. The presenter's constructor takes a non-null `Context`, so the nullable `context` property of a fragment won't type-check. I'll switch it to `requireContext()`. That is the honest choice: the presenter can't work without a context. One edge case is that `requireContext()` throws if the fragment isn't attached. I'd still rather fail loudly there than hand the presenter a null it can't handle. `createPresenter` is normally reached during the view lifecycle, when the fragment is attached, though I should check where `BaseFragment` calls it.

The view contract now declares `showOfferBannerInView(bannersList: List<BannerHomeModel>?)`. The fragment still overrides it with a `MutableList<BannerHomeModel>` parameter, so it no longer overrides anything. The body is empty, so matching the signature is enough; there is no null handling to add. Other methods in `OffersView` also moved to nullable or mutable parameter types, such as `showOffersFromDb`, `showErrorMsgInView` and `showUpdateBtns`. I need to check the fragment's overrides of those too, and confirm any code that dereferences those parameters copes with null.

For loading, `getOfferProducts` calls `presenter.getAllOfferProducts` with named arguments that no longer exist. The presenter's parameters are now `accessToken`, `txvView` and `showLoading`. The fragment's error `MediumTextView` goes to `txvView`, and `isFromOnresume` goes to `showLoading`. According to the presenter, `showLoading` controls whether the spinner is shown and `showOfferProductsAfterLoading` is called at subscribe time, and the progress bar is dismissed regardless. So mapping the flag straight across keeps the current behaviour. The first parameter worries me a little. The fragment passes an empty string that it used to label `searchText`, and the presenter now calls that slot `accessToken`. I'll keep passing the empty string so nothing changes at runtime, but the naming mismatch is unclear and I want to look at how the presenter uses it.

The add-to-cart call uses named arguments as well. Those become `note`, `isProductAlwaysAvailable`, `stock` and `eventLog`, with the same values as before. The trailing error view stays positional, which Kotlin permits only because every earlier argument is in its declared position. I'll confirm that order against the presenter's parameter list so the call doesn't quietly bind the wrong value. `productId` and `priceId` are positional too, and they also depend on that order.

The adapter now exposes `currency` as a property instead of a `setCurrency` method. Every place the fragment sets it becomes a property assignment, keeping the `"NRs"` fallback when `currency` is null. That covers the two branches that fill from the database list, the two first-page branches, and the paging append. I'll search the whole file for any other `setCurrency` callers so none are missed.

No behaviour should change, so tests should pin that down. The fragment must compile against the current interfaces. `getOfferProducts(true)` should reach the presenter with `showLoading` set to true, and `false` with false. The adapter's currency should end up as `"NRs"` when the fragment's currency is null and as the real value otherwise, both on first load and on later pages. An add-to-cart click should deliver quantity `"1"`, note `"from app"`, and the row's stock and always-available flag to the presenter unchanged.